The login and account screens look up layouts, view ids, strings and drawables by name through an older resource helper. Other forms use a different call on the same helper, and the newer shared utility expects its arguments in a different order. LoginForm still uses the old helper everywhere: the username and password fields, the show/hide password icon, the account drop-down, the loading dialog text and the back button. It should use the same shared resource lookup as the other account forms, so the old helper can eventually be retired. Every screen must look and behave exactly as it does now.

Today LoginForm calls ResourceUtil2.getResId(context, type, name) for every resource it touches. The type comes first, then the name. In initViews that covers the username and password EditTexts, the username layout, the show-password ImageView, the login button, the save-password CheckBox, the forget-password and fast-register TextViews, the account-select icon and the back ImageButton. It also covers the "ald_input_pwd" hint string. The show/hide toggle switches drawables through the same helper, as do the popup toggle, the loading dialog's "ald_request" string, and the "ald_login_select" layout and its list view. The popup's onDismiss handler also uses it.

The need is consolidation. The sibling forms, ForgetPasswordView, LoginPanel and RegisterForm, are moving to ResourceUtils.getResourceId(context, name, type). LoginPanel was even calling a differently named method on ResourceUtil2. Keeping LoginForm on the old helper would leave it as one more caller that blocks removing ResourceUtil2. So I switch the import and rewrite every call to the shared method. I am not adding a local wrapper that keeps the old argument order. The whole point is a single convention across the package, and a wrapper would just bring back a second one.

The real hazard is the argument order. Name and type are both Strings, so a call with them in the wrong order still compiles. That call probably resolves to 0 at runtime, since the helper most likely sits on a name-based identifier lookup. I haven't confirmed that, and it still needs a look. A 0 id means findViewById hands back null, and the first setTransformationMethod or setOnClickListener fails with a NullPointerException. A 0 drawable or string id fails more quietly or throws a Resources exception. So I move the literal name into the second position and the type into the third for each call, taking care with the one call in the popup setup that is split across two lines.

Nothing else in LoginForm changes. The behaviour stays the same: the tag 5 on the back button, the password-visibility flag logic, the 12 dp hint span, and the validation and login flow. The popup still drops down under usernameLayout and still resets the icon to the pulldown drawable on dismiss. The context used also stays the same. Calls that used activity, context or this.activity keep using the same object, which matters because the inner classes capture the final activity parameter.

Beyond this file, the other account forms need the same conversion. Some of them also move from the old Logger to LogUtils. Once every caller is converted, it is worth searching the project for any remaining reference to ResourceUtil2 before deciding whether it can be deleted. I should also check that ResourceUtils.getResourceId really takes (Context, String, String) in name-then-type order, not just trust the call sites in the sibling files.

A test should inflate the login form and assert that each lookup resolves to a non-zero id and that each findViewById result is non-null. It should toggle password visibility both ways and check the background resource each time. It should open and dismiss the account popup and check the icon switches between the pullup and pulldown drawables. A simple source check that no ResourceUtil2 import remains in the package would catch stragglers.